Event-handler lambdas across the JavaFX controllers cast their event argument to MouseEvent, ContextMenuEvent or ActionEvent even though the setter already fixes that type. The casts are noise, and the handler registrations should read plainly, with the same behaviour.

In initialize, back_button and close_button register click handlers with lambdas like e -> this.handleBackButton((MouseEvent) e). setOnMouseClicked takes an EventHandler<? super MouseEvent>, so the lambda parameter is probably already inferred as MouseEvent and the cast is redundant. The same pattern recurs in the modal controllers: validate and cancel buttons, photo context menus, and the add-device button's setOnAction. I am dropping the casts instead of replacing the lambdas with method references, which would be a larger stylistic change. Each handler method still needs a look to confirm it takes exactly the event type the setter supplies.

In AbstractContactSelectionModalController, the ButtonController constructor's parameter types matter. If they are generic EventHandler<Event>, removing the cast will not compile, so I have to check them. The Javadoc there says the callbacks cast to MouseEvent and can throw ClassCastException. Once the casts are gone that comment is stale and needs updating. The only test is a clean compile, plus a check that button clicks still reach their handlers.